While a booking search is running, the navigation drawer can still be swiped or tapped open. That lets users navigate away mid-search. The drawer should stay locked closed for as long as a search is in progress, then unlock again once the search finishes.

In MainViewModel, `loading` is its own ObservableBoolean(false). The comment says both the drawer in activity_main and the booking search form bind to it. Its value is probably tied to the drawer lock mode. But nothing seems to flip it when a search actually runs, because the search state lives in `isLoading`. So the drawer never sees the search start and stays unlocked. Rather than mirroring one flag into another with a callback, which could drift, I'll make `loading` the same object as `isLoading`. Every binding then reacts to real search progress. I still need to check that `isLoading` is an ObservableBoolean that is set at search start and cleared on every outcome, including failures. Otherwise the drawer could stay locked.

The test should fill in the booking number and birth date, then click the form action. At that point the drawer's START lock mode must be LOCK_MODE_LOCKED_CLOSED. After the search completes through the existing `search` helper, the lock mode must be back to LOCK_MODE_UNLOCKED.